The language-picker item binding still refers to the selected source and target languages through "m"-prefixed fields. The related binding class now holds them under plain names, so these references need to follow and the class must build again. Setting either language, or both before a rebind, should still redraw the picker exactly as before. Nothing users see should change; only the field naming should be consistent.

Right now setTargetLanguage and setSourceLanguage store their arguments in mTargetLanguage and mSourceLanguage. They then OR a bit into mDirtyFlags under synchronized(this), 0x2L for the source, and call requestRebind. executeBindings copies mDirtyFlags, clears it, and reads both fields into locals called targetLanguage and sourceLanguage. Those locals feed the name, URL, selected-state and detect-language values. The fields are probably declared in the parent ItemTranslatorLanguagePickerViewBinding, which now uses the plain names, so every use here has to change too. I still need to check the parent and any other code that reads these fields.

The catch is in executeBindings. Its locals have the same names as the renamed fields. Writing just targetLanguage on the right-hand side would read the local being declared, not the field, which Java rejects as uninitialized. So I read the fields as this.targetLanguage and this.sourceLanguage. I keep the local names because the rest of the method uses them. The setter parameters are capitalized (TargetLanguage, SourceLanguage), so nothing shadows the fields there, but I use this. anyway for consistency. The dirty-flag handling stays as it is. A test should set both languages before one rebind and check that both names and icons show. It should also set just one and check that the other side keeps its earlier value.